The drink-action click handler no longer builds against the current fragment base class and drink view API. It needs to compile again without changing behaviour: log a drink and notify the listener only on success, and leave the settings screen as a back press would.

Right now the handler imports `base.BaseFragment`. It reads `dailyDrinkView.listener` as a field and calls `brivaLixFragment.activity.onBackPressed()`. The fragment base it relies on is probably now `support.BaseFragment`, which holds the host activity in `_mActivity`. The drink view probably exposes its callback only through `getListener()`. So all three references go stale together. The sibling handlers move to `_mActivity` in the same way: `FeedbackClickListener`, `TtsCallbackAdapter` and `UnitSetCallback`. I'll follow that rather than re-adding an `activity` alias on the fragment, which would just duplicate state.

The logic stays as it is. `onDrinkLogged` fires only when `recordDrink()` returns true, and a null listener is still skipped. I still need to check that `BrivaLixFragment` really extends the new base and that `_mActivity` is reachable from this package.

A test should pin down four cases:
- With a listener set and `recordDrink()` true, `onDrinkLogged` fires once.
- With `recordDrink()` false, nothing fires.
- With a null listener, nothing crashes.
- The settings branch calls `onBackPressed` on the host activity.